Timed popups shown over an activity are not dismissed if the activity starts finishing before the 3000 ms delay runs out, so the popup window can leak. They should still be dismissed while the window is alive, and skipped only once the activity is actually destroyed.

Both delayed runnables in DialogUtils return early when activity.isFinishing() is true. Finishing is not the same as destroyed, though. An activity can be finishing while its window is still attached, and returning at that point leaves the PopupWindow showing until the window is torn down. That is a window leak. The only case where calling dismiss is a real problem is after the activity is destroyed, and isDestroyed exists only from API 17. In the first runnable I keep the isFinishing branch but dismiss inside it when the SDK is below 17 or the activity is not yet destroyed, then return. The existing SDK >= 17 destroyed check below it stays as it is. I also update the comment above it so it says only destruction prevents the dismissal.

The second runnable is simpler. It currently checks activity == null or isFinishing. I swap isFinishing for the guarded SDK >= 17 isDestroyed check, so it dismisses in every other case. Below API 17 there is no way to tell whether the activity is destroyed, so I dismiss anyway and accept the risk. A test should start a popup, call finish() before the delay expires, and assert that the popup is dismissed. It should also check that no dismiss is attempted after onDestroy on API 17 and later.